On the home screen, choosing most cards does nothing useful. Channel cards work, but an event card does not reliably open its details. A corner slider does not open its corner. Add-on cards and link sliders go nowhere. The home page should respond to every kind of card. A film opens its details. A corner slider opens that corner's rows, found by the corner's slug. A welcome slider for a channel plays that channel full screen. An add-on the user holds opens its screen; otherwise the user is offered a subscription. Exit asks for confirmation before leaving. This matters because sliders and add-ons are how users find content.

Right now `EventActionsPresenter.targetOf` turns a slider into an action based on its type. A "corner" slider becomes `Action.OpenSection` built from the slider's `target`, and that action carries only the section. `HomeActivity.openDetails` adds the details fragment on top of `android.R.id.content` instead of placing it in the main dock. As far as I can tell, nothing on the activity side acts on `OpenEvent`, `OpenSection`, `OpenAddon` or `OpenUrl` when a home page puts them on the coordinator's navigation. Only the channel path does anything, so the other cards dead-end. I still need to confirm where channel navigation is consumed.

The corner case has two flaws. First, the corner is identified by its slug, not by `target`, so the slider needs its `slug` and `targetOf` must read it. Second, the screen that opens needs a title, so `OpenSection` should also carry the slider's title. The test helper `slider` therefore gains a `slug` argument. Its expectation becomes `OpenSection("kids", "s")` even when `target` is something unrelated like "x". That pins down that `target` is no longer used for corners.

On the activity side, I plan to observe `homeActivityCoordinator.navigation` from an `onCreate` lifecycle observer. The observer first peeks at the content. It consumes the event only when it is one of the four card actions, so channel actions stay for whoever already handles them. The event and corner actions then replace the same `main_fragment_dock` and go onto the back stack:
- An event opens its details.
- A corner opens `CornerRowsFragment`.
- An add-on goes through `showsViewModel.openAddon`, which either opens the add-on screen or shows the subscription offer.
- A URL starts an `ACTION_VIEW` intent.

Moving `openDetails` to replace the dock, instead of adding over the whole content, keeps all these screens in one container with consistent back behaviour. That is why I prefer it to another overlay.

Edge cases:
- A link with no app to view it throws `ActivityNotFoundException`. I catch it and log it through `showsViewModel.logger` rather than crash.
- For an add-on the user does not hold, the offer must come first. If the store flow ends without a purchase, the user sees `purchase_not_completed` and no "addon" fragment is left behind.
- For exit, cancelling must leave the activity running, and only accepting should finish it.

The tests should drive real screens through `AppUnderTest`:
- Picking the first film on the Movies page shows a `DetailsFragment` whose title is the film's `rowTitle()`.
- The single slider on `SLIDERS_ROW_ID` opens a `CornerRowsFragment` with slug "infantil".
- The "ws-2" welcome slider makes the playback manager play "ch-cine-clasico" with the player visible.
- An `AddonSelected("addon-futbol")` for a holder yields a `BrabeMexFragment` tagged "addon".
- For the store-installed user marta, the confirmation dialog appears, and accepting it starts `IapPurchaseActivity` with product "sports.monthly". When the store activity finishes, the toast shows and no add-on screen is open.
- The exit test clicks the EXIT header twice: negative first, then positive.

I will also tighten the existing home rows test to assert that the second row's header is `category_addons`.

Other tests shift along with this work. The event action menu now includes `LastDaysOfChannel`. The rows screens check the airing programme on channel cards and that a long press opens the event menu. I will update those expectations so they stay consistent with the new behaviour.